The singleton accessor of XtremeContext cannot really be used. It is an instance method, yet the constructor is private, so no caller can reach an instance to call it. Also, building the context replaces the shared thread-local store. Callers should get the single context statically, and the per-thread store should stay intact.

Today getInstance is a synchronized instance method. Since the constructor is private, any caller outside the class needs an XtremeContext before it can call the method that makes one. The method also passes `this` to ExceptionCenter.debug. I'll make getInstance static synchronized, so the lock moves to the class, which is what lazy creation of the shared `context` needs. Inside it there is no `this` anymore, so the debug calls will pass XtremeContext.class instead. I'm assuming ExceptionCenter.debug takes an Object first argument, which is probably true since it already takes `this`. That's worth checking.

The private constructor currently reassigns the static `threadLocal`, although it is already initialized at declaration. Creating the singleton would then discard any values a thread stored beforehand through the static get/set path. I'm dropping that reassignment. A test should check that repeated getInstance calls return the same object, and that a value stored in the thread-local before the first getInstance call can still be read afterwards.